When an eID server is briefly unreachable, the connection retries never succeed. The first refused connect leaves the socket unusable, so every later attempt fails the same way, even if the server comes up between attempts. Retries should actually be able to reach a server that becomes available after the first attempt fails. This should hold for direct connections and for connections through a proxy.

Right now `connectSocket` takes one `Socket` and loops over `connectionRetries`. On an `IOException` it logs, waits `connectionRetryInterval` and tries again on the same socket. A failed connect closes that socket, so each retry hits an already closed socket and fails no matter what the server is doing. The retry loop therefore does nothing useful. The fix is to create a fresh socket inside the catch, after `retryWait`, before the next attempt. I do that with the existing `createSocket`, which means `connectSocket` now needs the `SocketFactory` and `socketTimeoutMs`. Both call sites have to pass them, and the `socket` parameter is no longer final. I keep the retry loop where it is instead of moving socket creation up into the caller, because the caller only knows about one socket.

The caller still holds its original `socket` variable. In the proxy branch, anything after `connectSocket` has to use the socket that actually connected, so I reassign `socket` from `connection.getSocket()` before `proxyClient.connect`. The direct branch returns right away. I should probably still check whether the caller's error path closes `socket`, and whether the abandoned sockets from failed attempts need closing too. The test should bind an ephemeral loopback port, start connecting with `ProxyUsage.DISABLE` and a one-second retry interval, open the server after the first refusal, and then assert that the returned connection `isConnected()`.